The history screen's binding class exposes its views under single-letter names (a through g), so HistoryFragment reads the tabs as `binding.d as TabLayout`, the lists as `binding.b`/`binding.c` cast to RecyclerView, and the flipper as `binding.g as ViewFlipper`. The callback holder has the same problem: its owner lives in a field called `b`. This is hard to read, invites mixing up the generated and scanned lists, and hides type mistakes behind casts. The views and the holder field should have descriptive, correctly typed names, and callers should use them without casts. Behaviour stays the same.

Today onViewCreated gets every view from FragmentHistoryBinding through a letter plus a cast. The two tabs, "generate_qr" and "scan_qr", are added through `d as TabLayout`. The loop over tab children reaches into `(d as TabLayout).getChildAt(0)`. The tab listener flips `g as ViewFlipper?`. The two adapters and layout managers go onto `b` and `c` as RecyclerView. postRefresh notifies `b` and `c` with nullable casts. The binding's KDoc is the only thing that says which letter is which, so every reader has to check it.

The fields are already declared with concrete types (RecyclerView, TabLayout, ViewFlipper and so on), so none of these casts is needed. The real problem is naming. I rename the binding's properties to root, rvGenerate, rvScan, tabLayout, txtGeneDataNotFound, txtScanDataNotFound and viewFlipper, matching what each view is. I also shorten the KDoc, because the names now say what the letter map used to. I keep the note that flipper child 0 is the generated list and child 1 the scans, since the tab listener depends on that ordering.

Adding accessor helpers on top of the old letters would leave two names for every view, so I don't do that. Renaming the constructor parameters directly is cleaner. I also leave the repeated `this.binding!!` locals in onViewCreated alone. Collapsing them into one local is tempting but is a separate cleanup, and each still fails fast if binding is null.

In the nullable paths I have to keep the null behaviour exactly. `binding?.viewFlipper?.displayedChild` and `binding?.rvGenerate?.adapter?.notifyDataSetChanged()` still do nothing once the view is gone. The old forms used `as ViewFlipper?` and `as RecyclerView?`, which only let null through, so dropping them changes nothing. The TabLayout import is still needed for OnTabSelectedListener. The ViewFlipper and RecyclerView imports in this file may become unused and need a look.

Other code changes along with this. SaveQrImageTask reads `binding.a as ConstraintLayout` for a context. It becomes `binding.root.context`, and its ConstraintLayout import goes away. HistoryHolder's field `b` gets the same treatment and becomes `owner`, keeping @JvmField so Java callers still see a plain field. That touches ClickDispatcher's `listener.b as HistoryFragment`, OptionClickListener's `callback.b as BarcodeHistoryAdapter`, and both casts in the Java ActionClickListener, along with the comments that mention `b`. I should search the project for any other users of `.b` on HistoryHolder or of the binding's letter fields, including wherever the binding is constructed. Positional construction still compiles, but named arguments would break.

A test should check that tab position 0 shows the generated list and position 1 the scans, that the two RecyclerViews get their adapters and a LinearLayoutManager, and that postRefresh does nothing once the binding is cleared. The save and delete flows through HistoryHolder.owner should still resolve to the HistoryFragment.